The card recomposer that re-runs AppUtils.AppCard is typed against unclear callback interfaces (X1.a_2, X1.c_2, X1.e_2) and the method name g. It should use the standard Kotlin function types instead, so that callers can pass ordinary Kotlin lambdas without casting. The composables in AppUtils are moving to Function0, Function1 and Function2 together with this class, and it needs to stay compatible with them. Recomposition must behave exactly as it does today: the same arguments, in the same order, with the same flag handling.

CardRecomposer today implements X1.e_2 and overrides g(composerArg, changedArg). It holds the AppEntry, three booleans, two X1.a_2 click callbacks, two X1.c_2 callbacks for focus and key events, a focus requester, a modifier and the changed flags. When it runs, it casts the composer, touches changedArg only through a getClass call on the Integer cast, and re-invokes AppCard with bit 1 OR-ed into the stored flags. AppCard in AppUtils now takes Function0<Any?> and Function1<Any?, Any?>. Passing X1 values through would therefore need casts, or would fail to compile. The names are unclear, and they keep this class out of step with the rest of the code.

I'm swapping the field and constructor types to Function0 and Function1, implementing Function2<Object, Object, Object>, and renaming g to invoke. The recompose-scope machinery probably calls this object as a two-argument function. With Function2, invoke is the entry point it expects, so it needs no adapter. I could keep X1.e_2 and add an adapter wrapper instead, but that keeps two parallel callback vocabularies alive. LauncherComposable and PinScreen are getting the same treatment, so consistency argues for the direct swap. The fields stay raw Function0 and Function1 because the Java side passes them through untyped.

The body does not change. The argument order, the flag handling (changed | 1 through updateChangedFlags) and the Unit return all stay the same. Any remaining code that builds CardRecomposer with X1 instances, or calls .g on it, still needs a look. A test should construct the recomposer with plain lambdas and invoke it with a composer and an Integer. It should then assert that AppCard receives the same callbacks and that the changed value has the low bit set.